The course certificate section is incomplete. Tapping the professional certificate entry should act exactly like tapping any other certificate card: the certificate opens, or the Pro offer appears. Today it goes through a separate action path with an unexplained trailing argument. The professional certificate card also needs its proper look: the icon and section header in the accent colour, the title, one mark per required level (ticked once that level is completed) and a short note. The processing-level choices under the expandable card need to show both option groups as selectable radio rows. Without these pieces the section cannot be built or used.

Inside the section's composer-driven body, the tap action for the professional certificate is remembered against scope, repository and section. It is rebuilt when any of those keys changes or when the stored value reads back as the empty marker. Today the rebuilt value is a `CertificateSectionAction` built from the section, scope, repository, the two states and a literal 1. The comment only says that trailing 1 is "passed through as is", so what that object does on tap, and what the 1 means, is unclear. Meanwhile the section also needs a professional certificate card and the processing-level option list, and I need to provide both.

The tap should behave the same as a regular certificate card's tap. The direct way to get that is to make the remembered action a plain lambda that calls `launchCertificateClick` with scope, repository, `section.professionalCert` and the two states. Then there is one tap behaviour for all certificates and nothing separate to keep in step. The states reach this point loosely typed, so I cast them to `MutableState<CertificateItem?>` and `MutableState<Boolean>` and suppress the unchecked-cast warning. The remember logic around it, with the key checks, `composer.m0` and the empty-marker test, stays as it is. I only drop the sentence about the trailing 1 from the comment.

For the card I add `CertificateCardContentSlot`. It takes the certificate, accent colour, header, a list of level number and completion pairs, a note and an onClick, plus the composer and changed flags. The alternative is to write it in the same low-level style as the surrounding code, with explicit group starts and changed-bit checks. That would be long and easy to get wrong for a simple layout. Instead I write the card as an ordinary composable lambda and invoke it with the given composer and 0. The card is a full-width clickable `Card` on a dark container. It holds a column with an icon and header row, the Arabic title, a row of level labels and the note. A completed level shows its number with a tick in the accent colour; an incomplete one shows the plain number in faded white.

`ProcessingOptionsContent` follows the same approach. It is a `Function3<Any?, Composer, Int, Unit>`, so it fits wherever the expandable card expects its content slot. It renders the primary options with the selected value marked, then the secondary options. Each row is clickable, and its `RadioButton` also reacts to taps, so both hand the option to the matching callback. The callbacks arrive as `Function1<*, *>` and need a cast before they are invoked. The `context` constructor parameter is accepted but not used yet. I probably should check the call site to confirm the argument order matches.

A few edge cases matter. The divider appears only when `secondaryOptions` is non-empty, so a single group shows no stray line. Selection is decided by comparing `option.toString()` with the selected string, so option types need a meaningful `toString`. An empty levels list just gives an empty row. If `section.professionalCert` can be absent, that needs a look in `launchCertificateClick`. I also need to add the layout, material3, unit and graphics imports that these composables use.

Tests should confirm that tapping the professional certificate card updates the two states exactly as tapping a regular certificate card would. They should confirm the action is not rebuilt while the keys are unchanged. Level marks should show ticks only for completed levels. The secondary divider should appear only when secondary options exist. Tapping either a row or its radio button should pass the right option to the right callback, and the radio should be checked for the current value.